Both cashier screens handle the server's reply to a pay request with their own copy of the same branching, and the copies have drifted. The newer cashier does not remember the inner pay id when a WeChat payment starts without a pay serial number, which is the recharge case. The older one does. Recharge-style payments from the newer screen can therefore lose the identifier needed to follow up on the WeChat result. Both screens should react to a pay answer the same way, including that bookkeeping, so the behaviour cannot diverge again.

Today each activity's `onPostExecute` does the same thing with the reply. A result of -1 shows the network-error toast. A nonzero result or a missing `info.body` shows `info.msg`, or "支付失败" if the message is empty. When `useWeipay` is "1" and there is a `prepayId`, it stores the prepay id in the pay map and hands off to `weixinPay`. Otherwise it opens `PayResultActivity` with `balanceResult`, falling back to `msg`. The only real difference is that `CashierActivity` also puts `innerPayId` into the map as "paySn" when its `paySn` field is empty. `NewCashierActivity` never does, so a recharge started there goes to WeChat with no serial recorded.

I'll move the branching into one static method on `CashierActivity`, next to the existing static `weixinPay`. It will take the activity, the result code, the `WeiXinPayInfo` and the pay map, and both `onPostExecute` bodies will become a single call. One thing changes in the move. The emptiness test can no longer read the instance field `paySn`, so it reads `payMap.get("paySn")`. That matches the old behaviour only if `payMap()` in `CashierActivity` already holds the field's value under "paySn", which I need to confirm. The new cashier's `map` gets the same check. I also need to confirm `weixinPay` accepts a `BaseActivity`.

Tests should cover each branch:
- A result of -1 shows the network toast.
- A nonzero result, or a null body, shows the message or the fallback text.
- A WeChat reply with an empty or absent "paySn" stores both `prepayId` and `innerPayId`. One that already has a "paySn" keeps it.
- A non-WeChat success starts `PayResultActivity` with the right extra.
- The same WeChat reply gives identical map contents whichever screen issued it.